When a child element's name matches a known attribute, any IllegalArgumentException raised while reading its value is silently swallowed. That error gets reported as an unrecognised node, or the node is passed on elsewhere. Unmarshalling should instead surface the real error, so malformed values are visible and diagnosable.

Right now the switch sits inside the same try as Attributes.valueOf(stream.getNodeName()), and the empty catch of IllegalArgumentException covers both. The catch is only meant for the lookup of an unknown node name, so that result stays false and the named error afterwards fires. But a nested fromXml, or a setter in one of the cases, can also throw IllegalArgumentException. In that case result stays false as well, and the real cause is discarded behind a misleading "unrecognised child" error. I split the two situations by hoisting the variable out of the try as null and assigning it inside. If it is still null in the catch, valueOf failed and I ignore the exception as before. If it is not null, I rethrow. This avoids restructuring into a separate lookup method.

The same pattern runs through many marshallers, so I apply it consistently across them. A test should show two things. An unknown child name still produces the existing unrecognised-child handling. A known child whose value throws IllegalArgumentException propagates that exception.